VideoInfo's fields and accessors have names that don't describe what they hold. title holds the snapshot URL, length holds the play count, rate holds the distance, and so on. Readers need a decoding comment to follow the code, and misuse is easy. Fields and accessors should be named after the data they carry.

Right now VideoAdapter.parseItems stores each JSON key in an unrelated field. "snapshot" goes into title, "desc" into coverUrl, "play_num" into length, and "distance" into rate. Part of a doc comment exists to explain this mapping. PlayNumCallback also writes play counts through setLength. In this listener, the thumbnail URL is built from video.getTitle(), which only works because title secretly holds the snapshot. I'm renaming the VideoInfo fields and accessors to match their content: snapshotUrl, description, playNum, distance, and so on. I'm not adding a second set of aliases, because that would leave two names for the same data.

Every caller has to move to the new names. That means parseItems, PlayNumCallback, this listener (which becomes getSnapshotUrl), and the NearbyTest assertion that now reads getDescription. Any remaining callers of the old accessors probably still need a look. VideoInfo is Serializable, so renaming fields may affect previously serialized instances. Tests should check that the thumbnail still loads from the snapshot key and that the description and play count come through correctly.